In the background playback service, the buffering handler in onInfo compares against the bare numbers 701 and 702. A comment is needed just to explain them. The check should say in its own words that it means buffering start and end, so readers don't have to look up the codes.

Right now onInfo sets isRadioPlaying to false when what equals 701 and back to true when it equals 702, and returns false in every case. A two-line comment explains that these are MediaPlayer's buffering start and end codes. The logic is correct. The problem is that the meaning sits in a comment instead of in the code. MediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for those values, so I'll compare against them. I'd rather not add local constants of my own, which would just repeat the framework's definitions.

Nothing changes in behaviour. The values are the same, the flag is set in the same branches, and the return value stays false. I'll cut the comment down to its remaining purpose: saying why the flag is cleared during buffering stalls. No other code needs to change. If a test exists, it only needs to confirm that a buffering-start info clears isRadioPlaying, a buffering-end info sets it, and any other code leaves it as it was.